The pixel/dp conversion helpers in `Utils` have changed their parameter types, so the background image container's fallback width no longer builds. When no image height or width is given, the model width should still be set to the screen width in dp.

When `imageAtomModel` has neither height nor width, the view sets the model width to the screen width in dp. It does this by turning `displayMetrics.widthPixels` into a Float, passing it to `Utils.convertPixelsToDIP`, and truncating the result with `toInt()`. The helper's signature has moved. It probably now takes the integer pixel count directly, so the Float argument no longer matches. Other call sites are being adjusted too, for example `convertDIPToPixels` callers now pass `width.toFloat()`. So I'll pass `widthPixels` as-is rather than add an overload back into `Utils` to keep the old form working.

Nothing else in this branch changes. The result is still truncated with `toInt()`, and the view itself stays MATCH_PARENT. The height branch keeps calling `convertDIPToPixels` with a Float, and I need to confirm that still matches the new signature. A test should pin the no-size case: 1080 px at density 3 gives 360. It should also check a fractional density, where truncation matters, and confirm that an explicit height or width is left untouched.